In the position-calculation method of DimmedPopupWindow, the array holding the anchor view's on-screen coordinates is named `myloac`. The name is cryptic and looks like a typo, which makes the popup placement math (showAbove, leftDirection, the vertical offset) hard to follow and review. Please give that array a clear, descriptive name so the method reads obviously. Popup placement and behaviour must stay exactly as they are.

The method fills a two-element array from anchor.getLocationOnScreen and reads it in several places. It sets anchorX from index 0. It uses index 1 with anchorHeight and screenHeight to decide showAbove. It compares index 0 against popupWidth / 2 for leftDirection. It uses index 1 again for location[1], subtracting contentHeight, marginScreen and 50 when showing above, or adding anchorHeight and marginScreen when showing below. The array is called `myloac`, which says nothing. It also sits right next to a separate `location` array that holds the popup's own result, so a reader can easily mix the two up.

I'll rename it to `anchorLocation` because it holds the anchor's screen coordinates, and that keeps it clearly separate from `location`. The variable is local to the method, so the rename touches nothing outside it, and every read and the getLocationOnScreen call have to change together. I'm leaving everything else alone on purpose, including the unused anchor.getWidth() call, the literal gravity values 3 and 2, and the 50 px margin. Changing any of those would go beyond a pure rename.

No behaviour changes, so I don't need a new test. If a test is added anyway, it should pin the current output: for an anchor in the lower half of the screen, location[1] equals the anchor top minus contentHeight, marginScreen and 50. For an anchor in the upper half, location[1] equals the anchor top plus anchorHeight and marginScreen. In both cases location[0] is (screenWidth - popupWidth) / 2.